The request source's accessor for the default leave duration is called getCount, yet it returns the minutes of leave left, not a count of anything. This misleads callers such as the leave request screen and the leave list. The accessor's name and its documentation should say what it really returns.

ShiftsDataSource.getCount returns null until the requests have loaded, and after that it returns getMinutesLeft from the loaded AanvraagAccessBase. The class comment ("Shift count resource") and the inline comment both speak of a count, but the value is a leave balance in minutes that goes straight into Utils.showDurationDialog as the default duration. I am renaming the method to getMinutesLeft so it matches the underlying field, and rewriting both comments to describe the own requests and the leave balance. I am keeping the name and doc change together rather than adding a second accessor, so no stale alias is left behind.

Every caller has to move to the new name. In this activity that means the menu branch and showApiError. LeaveListFragment's reset action also calls it, and a project-wide search for any remaining getCount on the request source still needs doing. Behaviour stays the same, including the null result before loading, which the dialog callers pass on unchanged. A test should check that null comes back before loading and that the loaded minutes come back afterwards.